The Qzone weather cache manager is still written against the old cache API: CacheManager.getInstance().getDbCacheManager, setListener, and DbCacheManager.insert. It also imports QzoneLbsConfig from its old package. Now that the cache layer has moved to the DB cache service, this class should compile and behave as before. It should keep one current-weather row per account and reopen its table when the account changes or the manager closes.

Today QzoneWeatherCacheManager obtains its per-table DbCacheManager through CacheManager.getInstance().getDbCacheManager(tableName, uin, dataClass). It attaches the table's close callback with setListener and writes rows with insert(weatherData, 1). It imports QzoneLbsConfig from common.config.service. The surrounding cache code is being migrated to CacheManager.getDbCacheService(), and the sibling classes already switch to getCacheManager and setOnCloseListener. This class has to follow or it stops compiling. I will change the reopen path to use getDbCacheService().getCacheManager with the same table name, uin and data class. The listener goes back on through setOnCloseListener, since a fresh manager needs the holder's cacheListener reattached. Both writes change from insert to save with the same second argument. I will also point the QzoneLbsConfig import at cooperation.qzone, as the other LBS-related class does.

The logic itself should not change. The reopen condition still fires on an owner change, a null manager, or isClosed(). The current-weather path still calls queryFirst(where) and writes only when no row matches, otherwise update(weatherData, where). The history path still skips data that containsMatching already finds. The point to confirm is that save(data, 1) keeps insert's meaning and does not replace rows. A test should store current weather twice and expect one row. It should also switch the uin and check that a fresh manager, with its close listener attached, is opened.